The register page's avatar upload does nothing visible today. After a picture is picked and uploaded, the avatar view never updates and the stored avatar URL stays empty. The loading dialog is never dismissed, and a failed upload shows no message. A successful upload should show the new picture and keep its URL for the profile. A failure should show the reason, and the loading dialog should close either way.

Right now RegisterActivity hands OssManager.uploadFile a no-op lambda where a Parameters.Builder is expected, so nothing reacts to the upload. Meanwhile the actual onSuccess/onFail logic lives in SafeFlow, a generic class that casts its `block` to RegisterActivity. That class also casts the same `block` to GiftEffectLayout in onFinished, so it mixes unrelated callbacks behind unchecked casts. Rather than wire SafeFlow in, I'll give the upload a proper UploadManger.UploadCallback interface. I'll move the two methods into a dedicated RegisterAvatarUploadCallback that holds the activity directly. Then I can drop them from SafeFlow, and the casts go away for this path.

To support that, avatarUrl and vb on RegisterActivity have to become non-private. The existing behaviour stays as it is: the URL is built as picHost plus the key, and the dialog is dismissed right after enqueueing the Coil request. A test should pin down that onSuccess sets avatarUrl to that URL and dismisses the dialog. It should also check that onFail toasts the message and dismisses the dialog.